Several lofting files, including the LoftLineContract interface, spell the device controller type out as the nested name CommonInterface.DeviceController in their imports and signatures. The wanted outcome is that these files import the nested type directly and use the short name. Behaviour must stay exactly the same.

The contract imports CommonInterface from the robot package. It refers to the controller as CommonInterface.DeviceController in two places: Model.setOperator and the presenter-side setMyDeviceOperator. The implementing classes repeat that long form, namely LoftLineModel, LoftLinePresenter and the activities' setDeviceOperator overrides. It makes the signatures noisy, and it is repeated in every file. My plan is to import CommonInterface.DeviceController itself, and CommonInterface.MeasureController where that type is used, then use the short name everywhere. This is purely a source-level rename of how the type is written. The erased signatures stay identical, so overrides still match and no caller changes.

I keep the contract and every implementer in step, so that both sides of each override read alike. I have to check that nothing else in each file still needs the bare CommonInterface import. If something does, removing it would break the build. The presenter's StakeCalculator call is being adjusted at the same time and needs its own check. A compile of the lofting module is the real test. No behaviour test is needed for the rename itself.